The user picker screen looks up its views through the inflated layout holder with `findViewById` plus explicit casts, while the other fragments are moving to the holder's typed `findView` lookup. The lookups should be consistent and typed, with no casts, and the screen should behave exactly as before.

Today `onCreateView` inflates `fragment_user_picker` through `LayoutHolder.inflate` and gets the search toolbar, the done button and the suggestion list by calling `findViewById` on the holder, then casting each result to a nullable type (`as SearchToolbar?`, `as StandardButton?`, `as RecyclerView?`). The holder is also gaining its own generic `findViewById` that just calls `findView`, so these call sites go through the holder either way. The casts are noise and can hide a wrong type behind a cast failure. I'll use `findView` with the nullable type argument, the same way the comment and question fragments are being switched over.

I'm keeping the nullable type arguments on purpose. The code already handles a missing view through `searchToolbar?.let` and `doneButton?.setOnClickListener`. `findRequiredView` would throw instead, which changes behaviour. The listener setup, `setArrowOnly(true)`, `initialize()` and the adapter creation stay as they are. A test should check that the fragment inflates and wires the toolbar listener and done-button click as before. It should also check that a layout without one of these ids still creates the view without crashing.